Subclasses of the shared background-request task override the request hook under different names: doRequest, requestData, runInBackground and performTask. The hook should have one consistent name in every subclass, so the task code reads the same everywhere and new subclasses follow a single pattern.

In this fragment, the two inner async tasks override doRequest. One binds a license through licenseService.bindLicense with four params. The other fetches a verification code through YzmManager.getBindDrvYzmData. Elsewhere, subclasses override the same base hook as requestData, runInBackground or performTask. That inconsistency probably comes from renames that were applied unevenly. I am settling on runRequest everywhere rather than keeping one of the existing names. doRequest and runInBackground are easy to confuse with AsyncTask's doInBackground, and the base class's abstract method probably has to carry the new name too. That needs a look.

Only the method names change here. The signatures, the declared exceptions and the bodies stay exactly as they are. Every overriding subclass has to be renamed in step, or it stops compiling under @Override. The same pass renames the isSessionExpired title override in the activities to getTitleText. A build that compiles every subclass is the real check. A test should confirm that each task still calls its service with the same params.